The place-info screens share a Place through a key-based cache, but some use the older dataStore and others use localCache, each with generic get/put/add/set calls. All of them should go through one cache that says what kind of object is stored, so the key-passing between parent and child screens stays consistent.

Here, onCreate reads the Place with localCache.get(placeKey) and casts it. onSaveInstanceState writes it back with localCache.put(placeKey, place) so a recreated fragment finds it. The header fragment writes the same key just before it builds each image page, and this fragment reads that key in onCreate. The generic get/put gives no hint of whether the value is a model object, a list or a plain local object. The cache is probably moving to typed entry points for model objects, local objects and lists. I am switching this fragment to the model-object load and put and leaving the rest of its logic alone.

The main risk is a split write and read path. If the header fragment or PlaceInfoFragment stores the Place through the model-object put while this fragment still reads through the generic get, the lookup could miss or return a differently stored value. So every reader and writer of that key has to move together: the activity, the information fragment, the header and the parent fragment. I have not checked whether any other caller still uses the generic get/put; that still needs a look. A test should store a Place under a key, create this fragment with that key, and check that it gets the same Place. It should also check that after onSaveInstanceState and recreation it gets the most recently stored Place.